Each fragment that shows a loading dialog while its network request runs keeps that dialog in a field with an arbitrary numbered name, such as loadingDialog3 here and loadingDialog2, loadingDialog4, loadingDialog7, loadingDialog13 and loadingDialog15 in other screens. The numbers say nothing about the field's role and make the screens look unrelated. The field should get one descriptive name used the same way across fragments. Behaviour must not change.

In InterviewDetailFragment, the numbered dialog field is created in initView. The request callback shows it in onStart and dismisses it in onCompleteRequest. failure also dismisses it, then calls pop(), because that path closes the screen. Every use is null-checked. The name loadingDialog3 hides that purpose, and sibling fragments use other numbers for the same role. I'll rename it to requestLoadingDialog, matching the field's doc comment, and give the other fragments the same name. A shared base-class field would be a bigger refactor. Some of these screens extend BaseNaviFragment and others BaseFragment, so I'm keeping the rename purely local.

This is a private field, so only the declaration and its uses in this class change. The null checks, the dismiss before pop(), and the order of calls all stay the same. Since the name doesn't change behaviour, no new test is needed. Compiling proves no reference was missed. A quick check should confirm that the dialog still appears on start and goes away both on completion and on failure before the fragment pops.